In the utility tools, the song chooser turns away any song over 60 minutes (or 1 GB) with only a toast and leaves the user stuck. That limit is meant to apply only to free users. A free user who picks a long song should still see the duration hint, but should then be taken to the subscription screen, marked as a limit case caused by duration. A pro user should be able to pick the same song and go straight on to the analysis. The utility tests need to cover both paths so the behaviour doesn't slip back.

Today the `pick` helper in `UtilityTest` drives the "Files" entry of `FileChooserDialog`, feeds back a file, and returns the first started intent whose component is `EssentialActivity`. `chooserRefusesUnreadableAndTooLongFiles` expects null for both a text file and a 3700-second silent flac. It also expects the `hint_duration_60` toast and the dialog still showing. The app side now gates the size and duration checks on `!App.isPro.get()`. For free users it routes through `freeLimit`, which shows the toast and starts `SubscribeActivity2` with `limit`, `limitText` and a `type` of "size" or "duration". So the old expectation of null for the long file no longer holds, and the test has to say what should happen instead.

The helper's filter on `EssentialActivity` would hide the paywall intent, so I'm widening it to return the last started intent that has a component. The system picker request goes out as an implicit intent with only a type. That intent probably also sits in the started-activity queue, and the component check keeps it out. The unreadable text file still starts nothing with a component, so that case stays null. I'm also updating the doc comment to match. I prefer this over adding a second helper that looks only for the paywall, because one helper covering both outcomes lets the same test show free and pro behaviour side by side.

For the long song as a free user, I assert that the returned intent targets `SubscribeActivity2`, that `limit` and `limitText` are true, and that `type` is "duration". The toast assertion and `dialog.isShowing` stay, since the dialog must not dismiss on a limit hit. Then I set `App.isPro` to true and pick the same file again. This time it should reach `EssentialActivity`, which proves the limit is lifted rather than just re-routed. Pro state is global, so I reset it in a `finally`; otherwise a failing assertion would leak pro status into other tests. The test name changes to describe the new contract.

The 1 GB size branch isn't exercised here. Making a file that large in a test is impractical, so only duration is pinned down. The `PayTest` side covers `chooseSong` and the extras that reach the paywall. This test is only about the dialog path in the utility flow.